When the home feed loads, a card that comes back without a feedShowType crashes the app with a NullPointerException while the list is being filtered. Such cards should simply be left out, so that the other valid cards ("1" to "4") still show in their original order.

Right now filterData in HomeCommonFragment reads each card's feedShowType and switches on it directly. Java's String switch calls hashCode on the value, so a null type throws NullPointerException, and the Javadoc even documents that. One bad item from the server therefore breaks the whole feed instead of just dropping that card. Cards of unknown type are already dropped silently, so the most consistent fix is to treat a missing type the same way: check for null and continue before the switch. I could instead add a default or wrap the switch in a try/catch, but the catch would hide other errors, and a null check is the clearest choice. The Javadoc has to be updated to match.

The same pattern exists in HomeZhuanLanFragment.filterListData, where types "1" to "7" are kept, and in HomeWenDaFragment.filterData, so I'm applying the same guard and comment update there. A null element in the list itself still fails, and only the HomeWenDaFragment comment still says elements must be non-null. A test should pass a mix of null-type, valid-type and unknown-type cards and check that only the valid ones come back, in input order, with no exception.